The participant list test for MEETING_FEATURES-7 currently requires the list to show the meeting's group heading with a count of "(1)". That heading is not part of what the feature promises. The test should check only what the feature promises: the user appears, named and marked as themselves.

ZmPListPageTest opens the participant list from the toolbar of the meeting joined from the welcome screen. It lays out the activity twice so the rows load their users' display data. Then it asserts three things through MeetingSupport.shows: the group label `participants` followed by " (1)", the name "Ann", and the string for zm_lbl_role_me. The group-with-count check ties the test to how the list renders its section header, and the requirement under test does not cover that. If the header's format or count changes, the test fails even though the user is still listed and marked as themselves.

I'll drop that assertion and reword the class comment so it describes only the user being named and marked as themselves. The checks for "Ann" and the role label stay as they are, and so does the double layOut. With the count assertion gone, the `participants` variable is probably unused, so I still need to check it and any imports tied only to it.